In the reader branch of DispatchLambda, the lifecycle owner for a reader view holder is cast to `g0_2`, a type whose meaning is unclear. Other adapters now take a plain `LifecycleOwner`, so the reader dispatch should accept any lifecycle owner the callers pass in.

In case 5 of DispatchLambda, the code unpacks the captured values for a ReaderViewHolder: preferences, the owner, the image loader, the gesture detector and the callbacks. The owner is cast to `g0_2`, imported from `androidx.fragment.app`. It is unclear what that type is. Other files are moving their owner parameters to `LifecycleOwner`, for example DownloadAdapterDelegate and the `HostContext` aliases. If a caller now passes a plain `LifecycleOwner` that is not that concrete class, this cast probably fails at runtime. The same file already imports `lifecycleScope`, which only needs a `LifecycleOwner`.

My fix is to cast to `LifecycleOwner` and swap the import. I could keep the concrete type and adapt the callers instead, but that would tie the reader to one class for no reason. I still need to check how `owner` is used further down in case 5. If it relies on any fragment-only member, that use will stop compiling and needs adjusting. A test should bind a reader holder with a non-fragment `LifecycleOwner` and check that no ClassCastException is thrown.